Two response entities that this file uses have moved out of the shared client response package. InsideCommonLoginEntity now sits in the tracker repository's client entity package, and VerCodeResult now sits in the service-layer response package. Until this file points at the new locations, it no longer compiles. It should compile against the new locations and behave exactly as before.

This file pulls many response types from com.ixvonia.sdk.client.bss.entity.response. Two of them have been relocated. InsideCommonLoginEntity is now in com.ixvonia.sdk.tracker.repository.client.bss.entity, and VerCodeResult is now in com.ixvonia.sdk.service.bss.entity.response. The old imports no longer resolve, so the fix is to point just those two imports at the new packages. The other imports, such as User, RefreshTokenData and RegisterResult, keep their current package. I won't add typealiases or copies in the old package, because that would leave two definitions to keep in sync. I also won't touch any call sites: the class names are unchanged, so usages in this file should still compile without edits.

I still need to check that the moved classes have the same fields and constructors as before, since a changed shape would break how responses get built or parsed. Other files that import these two types from the old package probably need the same import update. No new behavior needs testing. A clean build, plus the existing tests for the login and verification-code flows, should confirm that those responses still map onto the relocated types.